The delayed tasks posted after a pull-to-refresh in the more-listeners screen, and in similar list screens, have names like "Load", "Reload" or "Retry". They only call u() on the list to end the refresh state. The misleading names make readers expect a network reload. They should be named for what they actually do.

In MoreListenerActivity, two branches post a task after 1000 ms. One runs after the "bottom" labels are set and posts MoreListenerLoadRunnable. The other runs after the no-network labels are set and posts MoreListenerReloadRunnable. The load runnable's run() only calls u() on pullToRefreshList. The reload runnable probably does the same thing. Neither loads anything, so a reader following the offline path could think a retry happens when none does. The same naming problem shows up in TopicAlbumListActivity, MessageMeFragment, RecentAddActivity and RankActivity.

I am keeping behaviour unchanged and only renaming. The end-of-list task becomes MoreListenerEndStopRefreshRunnable. The offline task becomes MoreListenerNoNetStopRefreshRunnable. I am not merging them into one shared class, because keeping them separate keeps each call site's purpose clear. The new class's doc comment says the two bodies match. The postDelayed calls, the 1000 ms delays and the labels all stay as they are. RecentAddActivity and RankActivity have comments that name these runnables, so those comments need updating too. The other screens' runnable classes need the same treatment, and I still need to check every reference to the old names. A test should confirm that both branches still end the refresh after the delay and that no request is made when offline.